The service-locator accessor named getLiveApi really returns the app's router (a BaseRouterActivity) and is used across the app for toasts, links and navigation. That name misleads readers. Callers, including the WeChat login failure toasts, should reach the router through an accessor whose name says what it returns, with the same behavior.

In WechatLoginHelper, when the login callback gets a null user it shows the login_fail string as a toast. When the user comes back with an error and no redirect, it shows user.getError_reason(). Both go through ServiceLocator.getLiveApi().showToast. Elsewhere, RouterProvider, AppController.getRouter and ChatRouter return that same object as a BaseRouterActivity. So the "live API" name does not match what callers get, which is the general navigator. I am renaming the accessor to getRouter and updating every call site rather than adding an alias. Keeping both names would let the confusing one linger.

This file needs only its two toast calls switched. The success path, the redirect path and the hideProgress handling stay as they are. The rename has to reach every caller in every module, probably including ones I have not touched yet, or the build breaks. That makes compilation the main check. A test could confirm that both login failure paths still show a toast with the expected text.